The home screen's navigation list has entries for suppliers and employees, but choosing one does not open anything useful: the search screen that finds suppliers and employees can only be reached by code that sets the search type and swaps in the fragment by hand, the way the tests currently do. A user picking "suppliers" or "employees" from the side menu should land on the search screen already set to that kind of search, just as the other sections open their screens. That lets the tests drive it through the real menu path too.

MainActivity keeps two static tables. ACTIVITIES maps section names to activity classes, and SCREENS maps section names to fragment suppliers. When a section is opened, the activity starts the matching activity if ACTIVITIES has one. Otherwise it replaces content_home with the fragment built from SCREENS. StaticValues.PRINCIPAL_PROVIDER and PRINCIPAL_EMPLOYEE have no entry in SCREENS, so those sections have no screen to show. The only thing that works today is what the customers test does: it takes SearchViewModel from the activity's ViewModelProvider, calls setTypeSearch with PersistentSearchActivity.TYPE_PROVEEDORES or TYPE_EMPLEADOS, and commits a PersistentSearchActivity fragment by hand. Despite its name, PersistentSearchActivity is a fragment, since the customers test puts it into content_home with a fragment transaction.

The search fragment reads its type from a view model scoped to the activity, not from arguments. So registering PersistentSearchActivity::new under both section names is not enough. Before the transaction, something has to write the right type into that shared view model. One option is a factory lambda per section that sets the type as a side effect. That would hide view-model work inside what is supposed to be a plain constructor table. Another option is to give the fragment a newInstance with arguments. That would change how the fragment reads its type, and other callers probably depend on the view model, which needs a look. I'd rather add a small second static table, SEARCHES, that maps each section name to its search type. Then open() sets the type through new ViewModelProvider(this).get(SearchViewModel.class) when the section is in that table. The two lookups stay declarative, and the existing flow is unchanged for every other section.

Order matters. The type has to be set before the fragment is created and attached, so the check goes after the ACTIVITIES early return and before beginTransaction. Since the view model is shared across the activity, switching from suppliers to employees just overwrites the type. Both sections use the same fragment class, so the replace always builds a fresh instance that picks up the current value. SEARCHES has to be populated after the constants exist; it only uses StaticValues and the fragment's public type constants, so a static block is fine. I need an import for ViewModelProvider and for the search classes in MainActivity.

The sections list is built from ACTIVITIES.keySet(), so adding SCREENS entries probably does not change what the menu lists by itself. Whether provider and employee already appear in the navigation needs checking against how the menu is populated.

For tests, the customers test should stop wiring the view model itself and instead call activity.open with the section name. Then the supplier search for "valle" should show Distribuidora del Valle and open its details, and the employee search for "pe" should list only Jorge Peña. That pins down both the routing and the type that each section sets. The test's imports of the search fragment and view model can then go.